In the upload file selector, the field holding the FileRequest is called `uploader`, but that object also fetches a folder's name list and is not only for uploading. A local count of server files is called `sc`, which says nothing about what it holds. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The activity keeps a FileRequest in a field named `uploader`. It builds it in setup with the activity's handler, and later calls `fetchNameList(folderId)` on it so that same-named files can be refused before any task is queued. That call is a lookup, not an upload, so the name points the reader the wrong way. Calling the field `fileRequest` after its type fits every use. In the matching method, `sc` holds `serverFiles.size()` and bounds the inner loop, while `filesCount` already bounds the outer one. `serverCount` mirrors that name and makes the nested loop easier to read.

This is only a rename. I keep every call, loop bound and comparison the same, including the case-sensitive match and the break noted in the comment. The field has package visibility, so other classes in the package, perhaps a connection or handler class, may read `uploader` directly. I still need to search the package for such uses and update them, or the build breaks. No test needs to change meaning. Existing tests of the upload check and name matching should still pass unchanged, which shows behaviour is the same.